The player events interface still depends on a helper class, `eq.Intrinsics`, whose methods have single-letter names (`a`, `f`). That makes the `equals` methods and constructor checks hard to read. The rest of the event code is moving to the standard Kotlin runtime helpers. `ArticleLoader` is also imported here from `app.pdf`, while other code, such as the ixdadex view model, now takes it from `loaders`. I want this file to match: readable helper calls, the same import location as the rest of the project, and unchanged event equality and null-check behaviour.

Today ToolbarCurrentPositionLabel, ArticleImageChanged, SectionChanged, NewRadioData and IssueBuyingRequired compare their fields in `equals` through `Intrinsics.a`. `NewRadioData` and `RadioTypeDetected` also guard their constructor arguments with `Intrinsics.f`. Both methods come from the `eq` package. Nothing at the call site tells a reader that `a` is a null-tolerant equality test and `f` is a parameter not-null check. The only way to learn that is to open the helper. `NewRadioData` also takes an `ArticleLoader` from `app.pdf`. The ixdadex view model imports `loaders.ArticleLoader`, so this file should refer to the type at that location too.

The need is consistency and readability, not a behaviour change. The sibling event files (`ServiceEvent`, `ArticleEvent`, `ServiceFilter`, `ArticleShowTask`) are switching to `kotlin.jvm.internal.Intrinsics`, using `areEqual`, `checkNotNullParameter` and related calls. If I leave `PlayerEvent` on `eq.Intrinsics`, the project carries two helpers for the same job, and the old one can't be dropped.

Those other files spell the helper out fully qualified. Here I change the single import at the top instead, so the call sites stay short and the diff to each `equals` body is only the method name. I am not adding my own wrapper or a local static method. The standard runtime class is already what the other files depend on, and a second wrapper would bring back the indirection I am trying to remove. The `ArticleLoader` change is the same kind of fix: swap the import, and leave the `pdfController` field and the constructor parameter as they are.

The edge cases are about semantics. `areEqual` treats two nulls as equal and a single null as unequal. The `libraryItem`, `pdfController` and `radioItem` fields of `NewRadioData` are never null-checked, so they can be null. Whether `eq.Intrinsics.a` behaved exactly that way still needs a look before I rely on it, but it probably did. `checkNotNullParameter` throws when `radioData` or `dataType` is null, and the parameter name appears in the message. I keep the checks on exactly those two arguments and add none elsewhere. The `hashCode` and `toString` methods are outside this change. After all callers move over, I need to check whether anything else in the project still uses `eq.Intrinsics`, and whether `app.pdf.ArticleLoader` is still referenced anywhere.

A test should pin down `equals` for each event type: equal fields compare equal, a differing field compares unequal, and null fields in `NewRadioData` compare equal only to null. Constructing `NewRadioData` with a null `radioData`, or `RadioTypeDetected` with a null `dataType`, should throw. `NewRadioData` should accept a `loaders.ArticleLoader` and keep it as `pdfController`.